Tapping a chat's profile icon in the all-chats list and in the latest-users list opens the same profile dialog. Each adapter carries its own copy of that logic, so the two can drift apart. I want one shared behaviour for both lists, with a test that the all-chats icon opens the right profile.

LatestUsersAdapter has a private openShowProfile(String) that begins a transaction on its fragmentManager field. It removes any fragment tagged "dialog", adds the transaction to the back stack and shows a ShowProfileDialogFragment under that tag. AllChatAdapter has a line-for-line duplicate. I'll keep the copy in LatestUsersAdapter and make it a package-level static method that takes the FragmentManager as a parameter. Both adapters already hold that manager, so neither needs the other's state. I'm not pulling it into a new helper class because the existing copy is already documented where it lives. AllChatAdapter's chatIcon listener will call LatestUsersAdapter.openShowProfile(fragmentManager, chatHead.rId). After that, its Fragment, FragmentTransaction and ShowProfileDialogFragment imports are unused and can go.

The "one dialog at a time" behaviour stays as it is, since the body is unchanged. MainScreenTest should click the icon on a row of the chat list. It should then wait for the fragment tagged "dialog" to be a ShowProfileDialogFragment and assert that its profileId is "ann".